EntertainmentControlBigView is typed against the wrong binding. Its binding accessor casts the delegate's value to TrackItemBinding, but the view inflates the entertainment-control-big layout. The delegated-property array also uses ValueStore rather than Kotlin's KProperty. So the binding the view works with does not match the layout it inflates, and the delegate is handed the wrong kind of property reference. The view should set up its album cover clipping and its previous, play/pause and next buttons through the binding that matches its own layout.

Right now the class declares $$delegatedProperties as a ValueStore array built from LightweightExecutorProvider.createFactory. getBinding casts the result of binding$delegate.getValue to TrackItemBinding. The delegate is created with EntertainmentControlBigBindingInflater.INSTANCE, and its descriptor string names getBinding() as returning ComponentEntertainmentControlBigBinding. So the TrackItemBinding cast does not agree with what the inflater produces. The constructor also stores getBinding() in a TrackItemBinding local and reads trackControl and its previousAction button from it. That is probably typed wrong for the same reason.

The fix is to type the binding as EntertainmentControlBigBinding in both the accessor and the constructor local. I'll also declare $$delegatedProperties as KProperty<Object>[], which is what a delegate's getValue(thisRef, property) expects. The other files moving the same way support this: ServiceEnrollmentViewModel reads its delegate through getValue(this, $$delegatedProperties[0]) with a KProperty array, and ValueSink is being folded into Continuation rather than standing in for standard Kotlin types. I'll keep createFactory as the builder for the entry for now. Whether its return type fits a KProperty array still needs a look; if it doesn't, a Reflection-based property reference is the usual choice. I'm keeping the binding$delegate field and the viewBinding(this, …) call unchanged. Only the static typing is wrong, not how the binding is created.

Beyond this file, I need to check that EntertainmentControlBigBinding exposes trackInfo.albumCover and trackControl the way the constructor uses them. Any other view still reading TrackItemBinding with the same pattern deserves the same check. A test should inflate the view and confirm three things: getBinding returns an EntertainmentControlBigBinding without a ClassCastException, the album cover has clip-to-outline enabled, and the three player-control buttons are non-null and get their listeners.